The subscription settings screen depends on helper classes with long, unreadable names such as SubSettingActivitySubSettingScreenLambdaInlinedItemsIndexedDefaultClosure13x0x0x3. Those names say nothing about what each helper does, which makes the list code hard to read and maintain. Give them short names that describe their roles, with no change in behaviour.

Inside the LazyColumn, SubSettingScreen builds a row renderer from one helper class. Two more helpers supply the key and the contentType for items(). The key is built from a lambda that maps each subscription to its guid. The row renderer in turn wraps each entry in ReorderableItem and calls another helper, ending in ...Closure2x1x1x2x1x1, to draw the row itself. The names are opaque numbered strings, so nobody can tell the row builder from the key provider without opening each class. I am renaming by role: SubscriptionListItem for the row builder, SubscriptionKey, SubscriptionContentType, and SubscriptionRow for the inner row.

This is a rename only. Constructor arguments, their order, and the guid key lambda all stay as they are, so the reorderable keys and the list order are unchanged. Each class moves to a file named after it, and every call site has to be updated, including the one inside SubscriptionListItem that calls SubscriptionRow. I should also search the project for any other references to the old names. The build compiling is the main check. A UI test that drags a subscription to reorder it and confirms the keys still match each item's guid would cover the behaviour.